Cast sharing on SmartRooms clients does not hook up with the rest of the conference SDK. The share-event handling in CastShareManager uses a ShareEvent type spelled `DataConfConstant$ShareEvent`, while AuxManager and the other share managers pass `DataConfConstant.ShareEvent`. The two do not line up, so AuxManager cannot hand cast-share events to CastShareManager the way it does for ScreenShareManager. CastShareManager should take the same `DataConfConstant.ShareEvent` values as everyone else. Start, stop and network-error events must keep the cast-share behaviour and stop reasons they have today.

Today CastShareManager imports `DataConfConstant$ShareEvent` and uses it in `onShareEvent`, `stopCastShare` and `stopSharing`. It is unclear why it is spelled that way, but it is the binary name of the nested `DataConfConstant.ShareEvent`, not the source spelling that callers use. AuxManager's `changeCastShareState` takes a `DataConfConstant.ShareEvent` and forwards it to `ScreenShareManager.getInstance().onShareEvent(event)` on the other path, so the SmartRooms branch needs CastShareManager to accept exactly that type. The fix is to import `DataConfConstant` and refer to `DataConfConstant.ShareEvent` throughout. I could instead add an overload or a converter between the two types, but that would keep a second name for one enum with nothing to gain. Pointing everything at the nested type is smaller and easier to read.

The logic must stay exactly as it is. `onShareEvent` starts a cast share on `TYPE_START` only when `isCastSharing()` is false, and every other event stops sharing. `stopCastShare` calls `DataConfStrategyProvider.getStrategy().onCastShareStop()` only for `TYPE_STOP`. It reports `SharingStopReason.NETWORK_ERROR` only for `TYPE_NETWORK_ERROR` and `TOKEN_SNATCHED` for everything else, `TYPE_STOP` included. `stopSharing` still passes `TYPE_STOP`. Only the type references change, so the comparisons, including the identity checks against enum constants, behave the same.

AuxManager needs its SmartRooms branch to call `onShareEvent` rather than `handleShareEvent`. Its `handleConfMsg`/`confMsgNotify` parameter type is also moving from `ConfMsg` to `ConfEvent`, which is a separate rename. Any other caller still using the `$` spelling probably needs a look too. A test should feed each ShareEvent value through CastShareManager. It should check that start only begins a share when idle, that the strategy hears only about `TYPE_STOP`, and that the stop reason is `NETWORK_ERROR` for `TYPE_NETWORK_ERROR` and `TOKEN_SNATCHED` otherwise.